Several methods in the architecture link classes store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In PointToNodeEdgeObject, getSourcePoint casts graphic to PointToNodeEdgeGraphic, assigns its getSourcePoint() to p, and returns p. getMultilinkGraphic copies g.multiLinkGraphic into mlg and returns that. The temporaries are never read a second time. The same pattern recurs in ArchitectureNonStraightLinkGraphic, where each routing branch builds its points, assigns createMultilinkGraphic(...) to a local, and returns it. ParentChildLinkViewObject does the same with a new JPulseMultilinkGraphic and with getCommonParent. I'll return the expressions directly. I'm keeping the cast and the local g in getMultilinkGraphic, because removing them goes beyond this cleanup.

Null results pass through unchanged. Before createMultilinkGraphic() has run, getSourcePoint still returns null, as its comment says, and the routing methods that end in return null still fall through to it. Evaluation order and side effects don't change. No new test is needed. The existing rendering and link-routing tests should still pass, and I'll check the compiler output for new warnings.